The topics wrapper imports its manager, request and response types from a local `ads.topics` package instead of the AndroidX privacy sandbox topics library, so it isn't aligned with the library clients actually use. It should work with the real library types and still return a correctly typed future to callers.

Right now TopicsApi imports AdsApiBase, TopicsRequest and TopicsResult from an `ads.topics` package. The helper `asListenableFuture` it relies on is being changed to extend `Deferred<Any>` and return `ListenableFuture<Any>` via CallbackToFutureAdapter. I want TopicsApi bound to the AndroidX privacy sandbox types: TopicsManager, GetTopicsRequest and GetTopicsResponse. Import aliases let me keep the existing local names, so the rest of the class stays untouched. Renaming every use would add churn without changing behaviour.

Because the helper is typed on Any, the result of `async { topicsManager.getTopics(request) }` comes back as `ListenableFuture<Any>`. I cast it to `ListenableFuture<TopicsResult>`. That cast is unchecked but holds, since the deferred only ever yields the topics response. A generic helper would be cleaner, but I'm leaving its signature as is. A test should check three things. First, a successful getTopics result comes through the future. Second, a thrown exception becomes a failed future. Third, cancellation cancels it.